Java call sites build SendSmsCodeRequest (and similar launchable request classes) with a trailing continuation argument, normally null. The class takes only the view model, phone and callback, so those calls do not compile. It should accept that trailing argument and ignore it, so the Java callers build and launch as before.

SendSmsCodeRequest is a class that implements suspend (CoroutineScope) -> Unit. Its only constructor takes viewModel, phone and callback, and invoke does the work through viewModel.repository. The Java callers pass a fourth argument, a Continuation slot, probably null in practice. Nothing matches that four-argument form, so those calls fail to compile. I add a secondary constructor with a trailing Continuation<*>? that delegates to the primary constructor and never reads the slot.

I could add a defaulted parameter to the primary constructor instead. UpdateNicknameCoroutine used that approach and is being moved to the explicit secondary constructor. That keeps the Kotlin-facing signature clean and gives Java a real overload without @JvmOverloads. The same constructor goes into the sibling request classes so they stay consistent. A test should check that the four-argument form, given null, launches and behaves exactly like the three-argument form.